Our activities still wrap every findViewById call in an explicit cast, such as casting to SwipeRefreshLayout or RecyclerView. Since the SDK's generic findViewById, these casts are redundant, they trigger lint warnings and clutter the view-setup code. Remove them across the app, along with any imports left unused, without changing how any screen behaves.

In DravonoRoomActivity, initView casts findViewById(R.id.swipe_refresh_layout) to SwipeRefreshLayout, and initRecyclerView casts findViewById(R.id.chat_room_list) to RecyclerView. With the generic signature, the return type is inferred from the field being assigned, so both casts do nothing. Once the RecyclerView cast goes, the RecyclerView import in this file probably has no other use. I still need to check for other references before deleting it. The SwipeRefreshLayout import has to stay, because the anonymous SwipeRefreshLayout.OnRefreshListener still uses it.

I'm making the same change across the other activities: ChannelDravonoActivity, OCRActivity, TagContactFilterActivity, and the rest. One place needs care. When a call's result is used right away instead of being assigned, as in OCRActivity's cast to GifImageView before getDrawable(), there is no target type to infer from, so that cast stays. Behavior should not change. A compile plus a smoke test of each affected screen is enough.